The main screen's flow-wiring function refers to its collectors and callbacks by numbered placeholder names such as mainScreenCollectFlow24–26, 31 and 32. Nobody can tell from the call site what each launched coroutine does. They should carry names that describe their behaviour, so the wiring can be read and maintained without opening every helper. Behaviour must not change.

In collectMainFlows, several launch blocks call a helper whose name says nothing about its job. From the helpers' bodies, mainScreenCollectFlow32 writes the emitted currency into Config.CURRENCY, falling back to "" for null, and mainScreenCollectFlow31 ignores each value. mainScreenCollectFlow24 collects nearestDrivers with collectLatest and needs the launching scope. mainScreenCollectFlow25 follows the arriving cab's location and skips nulls. mainScreenCollectFlow26 only calls loadBalance once. I am naming them storeCurrency, ignoreSetting, collectNearestDrivers, collectArrivingCabLocation and requestBalance. requestBalance fits better than a "collect" name because that helper collects no flow. I am leaving mainScreenCollectFlow27 alone for now.

This is a pure rename. The declarations and every call site have to change together, so I still need to search for any other reference to the old names. The odd sequential getSettings-then-getSetting collection stays exactly as it is, including the comment noting that the second collection may never run. A test is hardly needed beyond a compile check. If one exists, it should still confirm that Config.CURRENCY gets the emitted value, or "" when the value is null.